Logging in crashes with a NumberFormatException when the entered licence code has anything other than hex digits in the part the backoffice id is read from. A mistyped code should not take the app down. It should get an id that the backoffice refuses.

Right now, in LoginClickListener, the backoffice id comes from Integer.parseInt on licenseCode.substring(5, 9) with radix 16. Any character in that range that is not a hex digit throws, and nothing catches it. A typo therefore ends in a crash instead of a refused login. I want to test the four characters against a pattern of exactly four hex digits, either case. If they match, the parse runs as before. If not, the id becomes -1, which the comment says the backoffice refuses, and the normal rejection path handles it.

I prefer the pattern check to wrapping the parse in a try/catch. It stays a single expression, and it is stricter. parseInt accepts a leading sign, so a value like "-100" would parse quietly, while the pattern sends it to -1. substring(5, 9) still needs the code to be at least nine characters long, and I need to check that the earlier length check covers this. A test should cover two things. A valid hex code must give the same id as today, in both lowercase and uppercase. Non-hex or signed input must give -1 and throw nothing.